On the TV player screen, choosing a picture aspect in the player's options reaches straight into the fragment's video view and changes it there. The choice lives only in that view. If the view is not there yet, or the screen is rebuilt, the chosen aspect is lost. The TV player also wires its video and its channel list in its own way, separate from how the other player screens do it. The aspect choice should belong to the player's state and be applied whenever the video layout exists. Attaching the video and feeding the channel list should behave as on the other player screens.

Today the aspect screen's chosen callback stores the mode in its own view model. It then calls setAspectMode on player.binding.playerView, mapping the mode's ordinal onto StyleAspectSurfaceLayout.AspectRatio. So the aspect is pushed into whatever view happens to be bound at that moment, and nothing remembers it. On the video side, PlayerEventsBlock collects the non-null playerFlow and calls PlayerSession.attach with the playerView. That method picks either surface views or texture views on a renderer that PlayerSession builds itself. The channel list comes from combining playerStateFlow, filtered to KeSEx74dPI, with actionFlow, and it builds gZAITOfb2S from the list's channels and group with the flag fixed to true.

My fix is to give TvPlayerViewModel an aspectRatio MutableLiveData and have the aspect screen set its value instead of touching the view. LiveData keeps the last value and hands it to each new observer, so a rebuilt fragment gets the chosen aspect back. Inside the "first time styles arrive" branch, PlayerEventsBlock will observe aspectRatio with PlayerLayoutAction kind 3. It will attach the video through PlayerLayoutAction kind 1 on the session's manager. That makes attach, and the renderer PlayerSession builds, unneeded. PlayerSession.renderer becomes manager.callback instead. I could patch attach to also apply the aspect, but then the TV screen would keep a path of its own. Reusing the layout action keeps one way of binding video.

PlayerLayoutAction expects the binding to expose aspectLayout and controller. On TvPlayerBinding, aspectLayout is just playerView, and controller is null because this layout has no seek control. I still need to check that kind 1 and kind 3 never dereference controller without a null check. I also need to check that kind 3 copes with the value arriving before the video is attached.

For the channel list, I want the same loader the other screens use, ChannelsStateLoader, taking the state, the action and a showEpg boolean. Here the channel is always chosen in its list, so showEpg is a MutableStateFlow fixed at true, which keeps the old true flag. The loader takes the raw state as Any?, so the filterIsInstance import goes away. It is probably the loader's job to deal with states that are not a channel list, but I should confirm that before relying on it. KeSEx74dPI's fields are now items and item, so channels() reads items.

A test should show four things. Picking each option sets aspectRatio to AspectRatio.values() at the mode's ordinal. A recreated fragment applies the stored aspect to aspectLayout. channels() still returns the list's items. The selection collector still receives gZAITOfb2S values built with the flag true, in the same cases it did before the filter was dropped.